The chain block should be climbable like a ladder for every living entity. At present its climbable behaviour never takes effect, because its ladder method does not match the signature the game calls. Chains should be climbable by players and mobs alike.

BlockChain defines isLadder, taking an IBlockState, an IWorldReader, a BlockPos and an EntityLiving, and always returns true. The Javadoc says it is meant to be climbable for every state and every entity. The game's ladder hook on Block probably takes an EntityLivingBase, not an EntityLiving. If so, this method is an overload rather than an override, so the inherited default is what actually runs and the chain is not climbable. Players are EntityLivingBase but not EntityLiving, so even a matching call would never reach this version for them.

The fix is to change the parameter to EntityLivingBase, which is already imported. I could add an instanceof check or keep both overloads, but the intent is "every entity", so one correctly typed method is enough. Once EntityLiving is no longer used anywhere in the file, its import goes. Adding @Override would help catch this kind of mismatch, but I'm keeping the change minimal. A test should check that a player standing in a chain block counts as being on a ladder.